In the user home skill fragment, the local variable holding the empty-state loading layout is named mLoading1. That reads like a member field and has an unclear numeric suffix. It should get a clear local name, consistent with the sibling room fragment, so the setup code reads plainly.

Right now, when the skill fragment sets up its recycler, it inflates empty_data_layout into mEmptyLayout without attaching it to the parent. It then looks up the HnLoadingLayout by R.id.mLoading, sets the "now_no_data" empty text and puts it in the Empty status. The result goes into a local called mLoading1. The "m" prefix is the convention for fields, so a reader may look for a member that doesn't exist. The "1" suffix suggests a second loading view, and there isn't one.

I'll rename it to loadingLayout. It is only used within these three statements, so behaviour doesn't change. I'm keeping it as a local rather than promoting it to a field, because nothing else in the method needs it later. HnUserHomeRoomFragment has the identical block, so I'll rename it there too to keep the two fragments in step. No test is needed beyond confirming the build compiles.